The place picker crashes when someone taps the my-location button or a recent location before the map has finished loading. An early tap should just do nothing. The screen must stay usable while the map is still initialising, so users don't lose the flow to a crash.

In PlacePickerActivity, mMap is nullable and is probably set only once onMapReady fires. Two listeners force-unwrap it with mMap!! to animate the camera. One is the myLocationIb click, which zooms to lastLocation at 18f. The other is onClickRecent, which zooms to the saved address at 17f. If the user taps either one before the map is ready, the app throws a NullPointerException. I'll switch both calls to mMap?.animateCamera. A tap before the map exists then becomes a no-op, which is acceptable because the camera has nothing to move yet. In onClickRecent, isReady is left alone either way, so skipping the move changes no state. A re-posted or queued action would be more elaborate than a tap that can't apply yet is worth.

Other listeners in the same class use the same !! pattern, and probably other code paths, like geocoding from the camera target, need the same guarding. Those should get mMap?.let. A test should tap both controls before onMapReady and assert that nothing crashes. It should also check that after the map is ready the camera still animates to the expected target.